The download screen's "near my position" search has to keep working now that the controller no longer exposes the current position the old way. Each downloadable track entry also needs to record whether it is complete, so later handling can tell finished entries apart.

Today useGpsLocation checks that MyTrails has an instance and a controller, then asks the controller for getLocation(). If a location comes back, it copies the latitude and longitude into the fields and calls loadTracks. Otherwise it returns so the caller can fall back. The controller's accessor is being aligned with the getLastLocation naming the recorder already uses elsewhere, so this call site has to follow. I keep the same null-guard chain and swap only the accessor, both in the condition and in the assignment. Calling it twice is acceptable because the guard already calls it separately. I'd prefer not to go through the recorder instead, because this screen already depends on the controller.

On the track entry class, next to dropboxPath and overrideGpxMeta, I add a boolean complete that defaults to false, so existing entries keep their behaviour. Whatever sets and reads it still needs a look. A test should check that with no last location the method falls back, and that with one it loads tracks at those coordinates.